The play button on the Douyin cover shows only the placeholder start image, so nothing on it says what it does. It should read "播放" on top of its picture, like the other placeholder icon buttons. It must stay an ImageView that code can cast and style as before.

Today DouyinCoverView builds its play button as a plain ImageView holding nico_audio_start, centred over the full-size cover image. The art is a placeholder, so a user sees a generic shape with no word on it. The base library's LabelImageView is an AppCompatImageView that draws a short word centred on its picture and shrinks it to fit. TitleBar's back button and DouyinControlView's start button switch to it in the same round of changes.

I could add a separate TextView in the FrameLayout, but that splits the button into two views, and the label would not follow the image's bounds or its visibility. Instead I'll create a LabelImageView, set its text to "播放", and assign it to the existing play field. The field stays typed as ImageView, so setImageResource and the centred layout parameters keep working unchanged. The only other change is the import. A test could look up the cover's play view and check that its getText() reads "播放", in the same way BaikeMainActivityTest checks ivSetting for "设置".